The ICBC A90 print classes compare printer status and error codes against bare numbers: 0 for ready, and 240 for out of paper. That appears in the status check before a job and in each PrinterListener onError callback. A reader has to trust scattered "240: out of paper" comments to know what the numbers mean, and a typo in one copy would quietly send an out-of-paper case down the generic error path. I want these checks to use named printer result codes throughout the print classes, with print and reprint behaviour exactly as it is now.

In this class, print() reads IcPrinter.getInstance(context).getStatus(). If the status is 0, it sets the gray level and queues either the ticket or, when the index is at or past the end, only the summary. If the status is 240, it calls PrintAction.INSTANCE.noPaperAndPrintAgain with the given index. The onError callback in print() compares against 240 and passes the interrupted ticket's index. The onError callback in printTotal does the same but passes totalNum, which print() treats as summary-only. Sibling classes repeat the same 0/240 pattern: the single-ticket, rental, net-ticket, voucher and goods-record prints.

The fix is to name the codes once in the icbcA90 package, in a PrinterError holder with SUCCESS and ERROR_PAPERENDED. Every print class then imports it. I am choosing a plain class of int constants over an enum because getStatus() and onError(int) hand back raw ints. Constants compare directly and need no mapping or unknown-value handling. The values must stay exactly 0 and 240, or the branches change meaning. The restructuring is purely a rename: the index passed to noPaperAndPrintAgain stays the same on every path, whether index, 0 or totalNum. The else branches for other codes are untouched.

Other print classes in the package probably carry the same literals too. I still need to search for remaining comparisons against 240 and 0 on printer status so none are missed. Since behaviour should not move, a test should confirm that PrinterError.SUCCESS is 0 and ERROR_PAPERENDED is 240. It should also check, with a stubbed printer, that a 240 status or error still reaches noPaperAndPrintAgain with the same index as before. Any other non-zero code should still take the generic error path.